The factory classes, UsuarioLocalDataSourceFactory among them, implement and take types named by single letters, `c` from `g.a` and `a` from `i.a`. A reader cannot tell what these are. The factories should be declared against the standard DI interfaces, Dagger's `Factory` and `javax.inject.Provider`, so the code reads clearly and fits the rest of the injection setup.

UsuarioLocalDataSourceFactory implements `c<UsuarioLocalDataSource>`. It stores an `a<UsuarioDao>` and takes one in both its constructor and its static `create`. Going by usage, `a` exposes `get()` the way a provider does, and `c` is the factory contract. The names say nothing, and they probably make the factory hard to wire against the real Dagger and javax.inject types. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor and `create`. The body does not change. `get()` still reads `usuarioDaoProvider` each time and builds a new data source, so the class comment stays accurate.

The same swap has to happen in every sibling factory that uses `c`/`a`: the Deco, Sucursal and mapper factories and AccountFacadeProvider. Any remaining user of `g.a.c` or `i.a.a` elsewhere still needs a look. A test should check that `create(provider).get()` returns a new instance on each call and calls the provider each time.